The Builder for EventPayloadXpPointsRecieved offers only a constructor. It has no way to set, clear, read or check any field, so callers cannot build this event payload one field at a time the way protobuf-lite messages are normally built. The builder also needs to hand its default instance to the superclass as the correct message type. It should offer the usual fluent operations for every field of the message: xp earned, xp total, reason, league name, league level and the two repeated arrays. The same applies to the sibling event payload builders.

The Builder nested in EventPayloadXpPointsRecieved extends GeneratedMessageLite.Builder, parameterised on the message and itself, and declares that it implements EventPayloadXpPointsRecievedOrBuilder. All it contains is a constructor that takes a GeneratedMessageLite and passes it to super without a cast. Nothing on the builder can change or read a field, so callers cannot build the message through it. I also need to check that the declared OrBuilder interface can be met with a class body this empty.

I want to fix the constructor first. The superclass is generic over the concrete message type, so I'll cast the raw GeneratedMessageLite argument to EventPayloadXpPointsRecieved before passing it to super. The sibling builders I'm updating do the same thing: EventPayloadXpScoreClicked, EventPayloadMealPortionsDone, and EventPayloadLeagueChanged, which already has the cast. I'm keeping the constructor's parameter type as it is so existing callers still compile.

For the body I'll use the standard lite-builder pattern. Each mutator calls copyOnWrite() first, so a message that has already been built is never changed underneath its holder. It then calls the method of the same name on the protected instance and returns this for chaining. Accessors and has-methods just read from instance. I considered having the builder keep its own field copies and assemble them at build time, but that would duplicate state the message already holds and would not match the sibling builders. The delegation approach depends on the message class already having the matching package-visible mutators: setXpEarned, setXpTotal, setReason, setReasonBytes, setLeagueName, setLeagueLevel, their clear counterparts, and the repeated operations on reasonArray and xpEarnedArray (set at an index, add, addAll, clear, and addReasonArrayBytes). I need to confirm each of these exists with the exact signature. Getting one name or parameter type wrong will break the build.

The typing needs care. leagueName is a long here, not a string, so setLeagueName takes a long, the same as in EventPayloadLeagueChanged. addAllXpEarnedArray takes Iterable<? extends Long> and addAllReasonArray takes Iterable<String>, and both have to match what the instance methods accept. The reason field needs both a String setter and a ByteString setter, and the reason array needs a ByteString add as well as getReasonArrayBytes(int). The list getters return whatever the instance exposes. I'm not wrapping them, because the message should already be handing back an unmodifiable view, though that is worth checking.

Other work belongs alongside this. The sibling payloads need the same builder methods. Some of them, EventPayloadLeagueChanged and EventPayloadMealPortionsDone for example, construct DefaultInstanceBasedParser with no arguments, and it should receive DEFAULT_INSTANCE so parsing has a prototype to work from. I'll give every builder the same copyOnWrite-then-delegate shape so they behave consistently.

A test should build a message through the builder with every scalar set and confirm that the getters and has-methods agree. It should clear each field and check that has-methods return false afterwards. Setting a field after build() must not change the message already built, which is the copyOnWrite guarantee. The test should append to both repeated fields with add and addAll, replace an element with the indexed setters, and check the counts and values. An out-of-range index on setReasonArray or setXpEarnedArray should throw whatever the instance's list throws.